The seller feedback screen's submit/dismiss click handler still reads the rating and comment through an outdated name for the feedback view in the screen binding, so it no longer lines up with the current layout. Submitting feedback should again track the rating and comment the user actually entered.

On click, SubmitOrDismissClickListener builds a tracking map. It reads "rating" from the rating bar widget, not from event.model, and "text" from the comment field's edit text. It reaches both through fragment.getBinding().feedbackForm.getBinding(). Elsewhere, FeedbackStateObserver already hides fragment.binding.feedbackView, so the binding exposes the feedback view under that name. The feedbackForm accessor is probably stale after the layout id was renamed. I'll switch both lookups to feedbackView.getBinding() and keep the rest of the logic as it is: the rating still comes from the bar at click time, and "valueArray" still gets selectedTags. The unused local "binding" variable stays as it is.

The same rename is needed in FeedbackAccessibilityDelegate, which reads titleText. The observer's thank-you container also becomes thankYouStub. Any other reference to feedbackForm still needs a search. A test should confirm that tapping submit tracks the current rating-bar value, the comment text and the selected tags.